When raising the clan level, the first reply from the server is read by position, up to field 7. A reply with only four to seven fields passes the current check and then crashes on an out-of-range index. A short reply should show nothing instead of failing.

In ClanActionListener the first level-raise request splits the reply from CivaLWUIT.sendPendingRequest() on "|" into admp. It proceeds when admp.length is greater than 3. Then it opens the "Управление кланом" form and adds hints from admp[3] through admp[7]: the level, credits, citadel parameters, money and land. The existing comment already admits that eight fields are needed and that the check does not ensure this. A reply with four to seven fields therefore passes the check and fails partway through building the form.

The simplest fix is to raise the bound to length > 7, so the whole display is taken only when every indexed field exists. A short reply falls into the same branch as any other rejected reply. I could guard each hint on its own, but a half-filled form with no costs would mislead the user. I will rewrite the comment to match the new check. A test should feed a seven-field reply and expect no form and no exception, then feed an eight-field reply and expect the full hints.